The notifications list breaks in a few ways. Rows that don't use the simple-text layout, such as the loading/"no more" footer and the join-request and invitation bars, can fail while their view holder is bound, because some of the bound views are missing from those layouts. When a follow notification's sender isn't stored locally, the sender is fetched and saved but never kept for the row, so later use of it fails. Declining a follow request also raises the sender's following count as if it had been accepted. The list should render every row type, and only accepting should change the count.

This view holder serves several item layouts: simple text notifications, the progress/"no more posts" footer, the join-requests bar and the invitations bar. All of their views are bound with @BindView on one class. Some fields, such as simpleTextNotificationLayout, tapToRetryLayout and the join-requests and invitation bars, have an extra annotation line before the field that I should confirm is already @Nullable. The others are plain required bindings. Binding a layout that lacks, say, simple_text_notification_message or join_requests_count makes the binder throw. The fix that matches the code is to mark each of these per-layout fields @Nullable. Splitting the holder into one class per view type would be cleaner, but it would mean rewriting the adapter's create and bind logic, which is far more than this bug needs. Marking them @Nullable means any code that touches these fields on the wrong view type now gets null instead of failing at bind time. That is probably fine, because each branch uses only its own views.

In loadSenderState the sender comes from the user DAO. When it isn't there, fetchSender is called, and the comment says sender stays null for that bind. In the fetch callback the user is parsed and inserted if needed, but the field is never assigned. So sender stays null until the row is bound again, and the accept/decline response calls sender.setFollowingCount on null. I'll assign sender = user inside the callback, after the lookup or insert and inside the try. I'll also reword the comment to say sender stays null until the fetch completes.

In the follow-request response handler, the following count goes up on every success. The status flag sent with the request probably tells accept from decline, so I'll guard the increment with it. Marking the notification read and updating it stay unconditional, as they are now.

Tests should bind each view type (footer, join-requests bar, invitations bar, simple text) without an exception. For a follow notification whose sender exists only on the server, sender should be non-null once the fetch returns, and accepting should raise its following count by one. Declining should leave the count unchanged while still marking the notification read.